The storage screen's activity is built around a data-binding class for its layout, but the app's binding mapper has no entry for that layout. Inflating or binding the storage activity through data binding therefore finds nothing, and the screen cannot show. The activity also pulls its R class from an ad SDK package rather than the app's own resources. The storage and junk-cleaner screen should open with its binding resolved, the same way the title bar layout already is, so the new cleaner is reachable.

Today the mapper knows exactly one layout, the title bar. It is registered under LAYOUT_LAYOUTTITLEBAR = 51, which routes to the second lookup block per the class comment. internalGetViewDataBinding0 has an empty switch and just returns null. So when the storage activity asks for its binding, the layout id misses INTERNAL_LAYOUT_ID_LOOKUP and nothing comes back. The activity cannot get an ActivityStorageBinding, which is why the storage screen fails.

I will register activity_storage the same way the title bar is registered, at every point where a layout has to appear. I'll add a LAYOUT_ACTIVITYSTORAGE constant at 23. Being in the 1 to 50 range, it belongs in internalGetViewDataBinding0, so its case goes there. I'll put activity_storage into INTERNAL_LAYOUT_ID_LOOKUP and add the "layout/activity_storage_0" key to sKeys. The case checks that exact tag, builds ActivityStorageBindingImpl, and otherwise throws IllegalArgumentException, matching the existing pattern. As the comment warns, pairing the resource with the wrong constant would send the view to the wrong case. The tag string also has to match the generated layout tag exactly.

Separately, StorageActivity imports com.kwad.sdk.R. Its layout and ids should come from the app's R, so I'm switching that to com.sjgjqp.vtbi.R, and R.id.content then has to exist in the app's resources. I should check how the fragment's own bindings, FragmentStorageBinding and its head, get resolved. They use static inflate, but whether the mapper needs entries for them probably deserves a look. A test should inflate activity_storage through DataBindingUtil and assert that an ActivityStorageBindingImpl is returned. It should also check that getLayoutId("layout/activity_storage_0") maps back to R.layout.activity_storage, and that a wrong tag throws.